The live widget providers return hard-coded integers as their item view types: 15 for the live widget, 16 for the daily live list, and 64 for the bottom daily live list. These numbers are hard to follow and can silently clash with types registered elsewhere in the shared news adapter. Each provider should be tied to a named, centrally defined view type. Runtime behaviour must stay the same.

Right now WidgetLiveProvider's getItemViewType returns a bare 15. Its siblings do the same thing: WidgetLiveListProvider returns 16 and WidgetLiveListProvider2 returns 64. The adapter uses these values to route items to providers. Nothing in these classes says what the numbers mean, or whether they collide with types used elsewhere. CommonNewsType in the common adapter package looks like the central registry for view types, so the providers should return its named constants: TYPE_CHUANGQI_LIVE here, and TYPE_WIDGET_DAYLIVE and TYPE_WIDGET_DAYLIVE_BOTTOM in the list providers. Each file then needs an import of CommonNewsType. I'm not adding per-class constants, because that would keep the numbers scattered.

The main risk is a value mismatch. Server data or adapter mapping probably depends on the actual integers, so I still need to confirm that TYPE_CHUANGQI_LIVE equals 15 and the other two equal 16 and 64, and that no other type shares those values. A test should assert that each provider's getItemViewType returns the expected integer and that every type in CommonNewsType is distinct.